Server sync should record and read its per-user, per-resource, per-method "last request" dates through the metric store's replace-and-latest operations. Repeated syncs should leave one current since date, and the next sync should start from the most recent one.

Today BaseServerSync works out nextRequestDate as latestLastModDate plus one millisecond and stores it with saveRequestMetric. getLastRequestDate reads the value back with getRequestMetric, keyed by userId (or -1 when the sync is not account-scoped), the resource type and the HTTP method. The stored metric is used only when it is not older than the retention date. The trouble is that neither call says whether a second save overwrites the first, or which row a read returns. The mapper probably offers replaceMetric and findLatest for this, and I'll check that those names exist on RequestMetricMapper. I could add thin aliases on the mapper instead, but calling the right operations directly keeps the intent visible at the call site.

The retention comparison and the millisecond bump stay as they are. The -1 user id and a missing metric, where the retention date probably applies, need to behave as before. Tests should pin three things: two saves for the same key leave findLatest returning the later date, the retention clamp still wins over an older metric, and account-scoped and unscoped keys stay separate.